The team screens read a team's organization and its role as `organization` and `role`, but Team only exposes them as `business` and `myRole`, so those screens have nothing to bind to. Team's serializer should open structures through the standard `beginStructure` call. An unexpected field index should raise kotlinx's `UnknownFieldException`, matching the other models being brought in line.

Today the Team deserialization constructor stores business, joinCode, myRole, me and members as final fields, and nothing else. The screens want organization and role. I won't rename business or myRole, because the serializer reads value.business and the deserializer fills a local business. The element order behind the 0..4 indices probably ties to those names too. Instead I add two final fields, organization and role, and assign them from business and myRole at the end of the same constructor. That keeps them identical to the source fields. Because business can still be null after decoding, organization can be null as well. The serializer never writes the new fields, so the wire format stays the same. Any other Team constructor still needs a look so that the aliases are set there too.

In the serializer, deserialize gets its composite decoder from decoder.b(descriptor2) and serialize gets its encoder from encoder.b(descriptor2). I switch both to beginStructure and wrap the result in the existing e5.a_2 and h5.o_2 types, so the rest of the read and write loop stays as it is. The default branch throws b5.g_2(i). I replace it with UnknownFieldException, which matches NotificationItem, BillingStatus and ReportIn. Tests should round-trip a Team and check that organization equals business and role equals myRole. They should also check that an out-of-range element index raises UnknownFieldException.